In the settings screen, a dropdown whose translated choice is longer than its untranslated key can draw its text past the right edge of the box. An example is "Layer 1 (Enabled)" in a 100 px box. Long translated labels should be cut off with "..." inside the box, clear of the arrow, like any other long label.

Today FDropdown's render measures `cur` and truncates it when `font.m_92895_(cur) > bw - 24`, cutting to `bw - 30` plus "...". Only afterwards does it pass `cur` through `Lang.t` at draw time. The width check therefore runs on the key or raw value, not on the string that is actually drawn. If the translation is longer than the key, it skips truncation and spills over the box and into the ▼ arrow at `bw - 14`. If the key gets truncated first, the "..." version may then fail to look up a translation at all. The fix is to translate first, then measure, then truncate, and draw the already-translated string. The compact placeholder case (empty value replaced by `label`) also goes through the same translation, which is fine.

A test should render a dropdown whose translated choice is slightly too wide. A 464-wide screen with layer 0 enabled gives roughly 102 px of text in a 100 px box spanning x 336..436. The test should then check that no pixel just right of the box, x 436..443 over the text rows, has the TEXT colour.